The error dialog starts the partner QR scan using a hard-coded request code of 1002. It only works because that number happens to match what the register controller checks for in onActivityResult. If either side changes, the scan result would be silently dropped. Both sides should share a single definition.

ErrorDialogDelegate has two paths that call QrCodeScanActivity.startPartnerScan with the literal 1002. One handles PartnerNeedConfirmQRError, the other the later branch whose comment also refers to PartnerNeedConfirmQRError. A comment explains that 1002 is the partner QR scan request code. ManualPurchaseRegisterController already holds this value as REQUEST_QR_CODE, but it is private, so the delegate copied the number. I will make that constant public and refer to ManualPurchaseRegisterController.REQUEST_QR_CODE at both call sites. Then the explanatory comment can go.

I could add a second constant in the delegate, but that would just be another copy that could drift. The controller is the side that matches the code in onActivityResult, so it should own the value. REQUEST_PICK_PHOTO and the gallery code stay private. The numeric value is unchanged, so behaviour is the same. A test should check that a partner scan started from either error branch reaches the controller's REQUEST_QR_CODE handling.